Several helpers in our utility class misbehave. Downscaling a bitmap from an input stream reads the size first and then tries to decode again from the same stream, which by then has already been consumed, so the scaled image does not come back. Playing a song leaves the previous MediaPlayer alive each time, and when the data source or prepare step fails it still goes on to start playback. Downloading a bitmap from a URL and reading a text file never close what they open. I want scaled decoding to actually return an image, songs to replace each other cleanly and skip unplayable files, and these resources to be closed.

The sampled decode does two passes over the same InputStream. The first call to BitmapFactory.decodeStream runs with inJustDecodeBounds set, only to fill outWidth and outHeight. The code then computes a scale from the requested size and calls decodeStream again on the same object, with only a "reload stream??" comment in between. Nothing rewinds the stream, so the second pass starts wherever the first one stopped, and the result is almost certainly unusable. The method only receives the stream, so it cannot open the source again. I will wrap it in a BufferedInputStream, mark it before the bounds pass and reset it before the real decode. If reset throws IOException, I will return null rather than decode garbage. Marking with Integer.MAX_VALUE means the buffer can grow to hold whatever the first pass read. That costs memory, but it is the simplest way to get a dependable rewind here.

playSong assigns a new MediaPlayer to the static field each time without releasing the old one, so native players pile up. I will release the existing one first. Today each catch around setDataSource and prepare only prints the stack trace and falls through to start(), which then hits a player in the wrong state. Every one of those catches should return, so an unplayable file simply does not play. After an early return the field still holds that unprepared player, and the next call releases it, so no special cleanup is needed.

In getBitmapFromURL, the connection's input stream is never closed and the connection is never disconnected. I will close the stream and disconnect right after decoding. In the file reader, the BufferedReader is never closed, so I will close it once the read loop finishes.

For tests, feed the sampled decoder a ByteArrayInputStream of a known image and check that it returns a non-null bitmap whose dimensions match the chosen inSampleSize. For playback, call playSong twice and confirm the first player is released. Also pass a Uri that cannot be used as a data source and check that no exception escapes from start().